The query builders that turn a filter object into a WHERE clause are meant to skip any string field that is null or empty. In practice an empty value often still becomes a condition such as key_id = '' or tenant_id = ?, and the query then quietly returns nothing. This happens when the empty string comes from request parsing, a database row or string building rather than from a literal in the code. Empty fields should be left out every time, in every manager that builds filters this way, so callers can leave fields blank to mean "no filter".

In OuManager, each optional filter field is guarded by a test like obj.tenant_id != null && obj.tenant_id != "". When the guard passes, the field adds a placeholder to sqlString and its value to args. An isFirst flag decides whether the fragment is written bare or joined with AND. The same guard appears in both filter-building methods: the one that starts with key_id and the one that starts with tenant_id. The other managers, etms_ouManager, etms_staffManager and etms_user_ouManager, use the same guard. They then inline the value with its single quotes doubled.

The problem is that != on two Strings compares references, not contents. It is false only when the field holds the very same object as the interned "" literal. An empty string built at runtime is a different object. That includes a request parameter, a JDBC result, a substring, or new String(""). For such a value the test evaluates to true, so the field counts as set. The builder then appends a condition that matches only empty column values, and most searches come back empty. How often this happens depends on where the filter object was populated, which explains why it looks intermittent.

The fix is to compare contents. Since every guard already tests for null first, and && short-circuits, calling isEmpty() on the field is safe and reads plainly. I considered !"".equals(x), which works but is noisier next to an explicit null check. A shared helper or a library isNotEmpty would need a new dependency or utility for a mechanical change. I also considered isBlank() or trimming, but that would change behaviour: whitespace-only values would start being ignored. That is a separate decision, and I don't want to fold it in. With isEmpty() the intended meaning, "null or zero-length means unset", finally holds regardless of where the string came from.

Edge cases to check. Null must keep short-circuiting before isEmpty(), so the order of the two tests stays as it is. A value that was already the interned literal behaves exactly as before. A single space still counts as a real filter, as it did before. The key_id and tenant_id guards also include && isFirst, and isFirst is always true at that point, so they keep their current structure. The numeric fields in etms_staffManager are guarded by non-zero checks and are not string comparisons, so they need no change here. I am deliberately not touching how fragments are joined or how isFirst is maintained. That keeps this change limited to the emptiness test.

The same comparison exists across the other manager classes, and probably in more files built from the same template. I'll replace every obj.x != "" and obj.x!="" occurrence I can find, including the status field in etms_ouManager and the fields further down etms_staffManager and etms_user_ouManager. I'll also search the project for any remaining != "" or == "" on strings so the fix isn't partial.

A test should build a filter object whose fields hold runtime-created empty strings, such as new String(""), rather than literals. It should assert that no condition is emitted for them. For OuManager that means checking that the number of ? placeholders in sqlString matches args.size() and that neither contains the empty field. Another case should set one real value and one runtime-empty value, and confirm only the real one appears and the clause has no stray AND. Null fields should still be skipped, and a plain non-empty value should still produce its condition.